The SMS invite flow places its action bar and body fragments into hard-coded layout container IDs from the library's own resources. The invite screens should work when hosted inside a different layout, so every invite controller needs to locate its containers in one consistent, shared place.

Today SMSInviteController swaps fragments into R.id.ebs__invite_action_bar and R.id.ebs__invite_body directly. It does this in two places: when it shows the contact picker, which puts a ContactsActionBarFragment plus the ContactsFragment, and when it shows progress, which puts a fresh action bar plus a ProgressFragment. Each of those transactions adds itself to the back stack. Because the resource IDs are written out at each call site, the controller is tied to one layout. Any other invite controller probably repeats the same literals, so changing the container means editing every call.

I'll route the IDs through InviteUI as ACTION_BAR_FRAGMENT_ID and MAIN_FRAGMENT_ID. The container choice then lives on the UI class that owns the layout, and the controllers stop reaching into resources themselves. InviteUI needs those constants, and the other controllers should be switched over too. Those constants have to resolve to the same view IDs the inflated layout actually has, or replace() will fail to find a container. A test should confirm that both transactions still land in the right containers and that popping the back stack returns to the previous screen.